The unit list screen stores its grouped units in a field called `plateList`. The fetched response is also held in a local called `barDatas`. Both names look copied from other screens (plates, bars) and say nothing about what this activity handles, which is units grouped by unit title. Anyone reading the grouping, click-handling or adapter code has to work out that "plate" here means "unit". The identifiers should describe what they hold, in line with the naming clean-up happening across other activities. Screen behaviour must stay exactly the same.

Today the activity fills `dataList` from the JSON body via Gson. `sortList` then wraps each entry in a `SortMapData` named by `getUnit_title()` and appends it to `plateList`. A nested loop walks `j` downward from the end to just above `i`. When two names match after `trim()`, the first plate data of the later entry is moved into the earlier group and the later entry is removed. `plateList` then feeds the `UnitAdapter` and the item-click handler, which reads the group's name and `getPlateDatas()` by position. Nothing is functionally wrong. The problem is that `plateList` and the Gson result `barDatas` misdescribe what they hold, and that slows down anyone maintaining this screen.

I'm renaming the field to `unitList` and the local to `unitDatas`, matching the class name `UnitDatas` and the activity itself. I'm leaving `getPlateDatas`/`setPlateDatas` alone. They belong to `SortMapData`, which other screens probably share, so renaming them would reach beyond this file. The types `SortMapData` and `SortData` stay as they are too. This keeps the change local and purely cosmetic, matching the parallel renames in the fill-plate, Chinese-English and word-spelling activities.

Every reference has to move together, or the file won't compile. That means the declaration, both reads in `onItemClick`, the `add` in `sortList`, all uses inside the merge loop, and both adapter paths in `refrehAdapter`. I'm keeping the misspelled method name `refrehAdapter` as is, since fixing it is a separate change. The merge loop's bounds and removal order don't change, so the backward `j` iteration still removes safely while indexing. If the field is accessed anywhere outside this class, that still needs a look, though as a private member it shouldn't be.

There's no new behaviour to test. A check should confirm that entries sharing a unit title, including ones that differ only by surrounding whitespace, still collapse into one row. The merged group should keep every item. Tapping a row should still pass the right title and list under `Constant.TITLE` and `Constant.LIST`. A non-zero `error_code` should still show the message and leave the list unchanged.